When the player screen is left and then brought back (paused and resumed), each broadcast it listens for is handled once per resume, not once. For example, a prompt-dialog broadcast after leaving and returning twice shows several dialogs stacked on top of each other. Playback events such as completion or pause are probably processed repeatedly in the same way. The player should react to each broadcast exactly once, however many times the screen has been resumed.

The resume path of PlayerPager builds an IntentFilter for "com.yjw", "play.cancel", "order.finish" and "com.yjw.updateflag", then calls context.registerReceiver for playerReceiver. Depending on the playback mode, it also registers serviceReceiver, either for the streaming UI and broadcast actions or for the playback-complete action. The comment there already says it: receivers are registered on every resume but unregistered only in onDestroy. So every pause/resume cycle adds another registration of the same receiver objects, and each incoming broadcast is delivered once per registration.

One alternative is to move unregistration into onPause, so registration and unregistration are balanced. But the receivers probably need to keep working while the screen is paused, for example to get playback-complete events, and onDestroy already does the unregistering. That would be a wider change to the lifecycle. I'd rather keep the lifetime as it is and register only on the first resume. An `initialized` field is set to true after the registration block, and each of the three registerReceiver calls is guarded by it. The rest of the resume work, such as scheduleUpdate and looking up the views, still runs every time. The comment needs updating to describe the new behaviour. Both serviceReceiver branches are guarded, so the mode doesn't matter. If the activity is destroyed and recreated, the new instance starts with the field false and registers again, which matches the unregistering in onDestroy.

The test should keep the ActivityController from setup. It should start a stream, then run pause/resume twice, send the prompt-dialog broadcast, idle the main looper, and assert that exactly one dialog is shown.